The onboarding home screen misbehaves around recreation and teardown. After a configuration change such as rotation, the user on the property step is sent back to the splash step. The delayed navigation to MainActivity after the success popup can still fire once the activity has been destroyed. A popup can stay attached to a dead window. When evaluation fails, the form returns while the loading popup is still on screen. The flow should keep the user's current step and clean up its popups and pending work.

Today onCreate always calls showState(OnboardingHomeState.SPLASH). When the activity is recreated, the fragment manager restores the property fragment under its tag, and then we push splash over it, so the user loses their place. The success path builds a local Handler on the main looper and posts a delayed hide-and-navigate. Nothing keeps a reference to it, so nothing can cancel it. That leaves a posted callback holding the activity after onDestroy. It also risks hiding a popup or starting MainActivity from a dead instance. On the evaluation-error branch we show a Toast and call showForm(), but the current popup, probably a loading one, stays open.

I will make the Handler a field so that onDestroy can call removeCallbacksAndMessages(null), and dismiss any popup through hideCurrentPopup() before super.onDestroy(). I could instead use lifecycleScope with a coroutine delay. Keeping the existing Handler approach is the smaller change, and it fits the rest of this class. For the initial state, I check savedInstanceState and look up the PROPERTY fragment by its tag. Only if both exist do I show PROPERTY, otherwise SPLASH. Other intermediate states are not restored. I should check whether showState can safely re-add a fragment that is already present. The error branch just needs hideCurrentPopup() before showForm().

Tests should cover these cases. Recreating while on the property step keeps PROPERTY. Destroying during the success delay never launches MainActivity. An evaluation error leaves no popup showing.